In the video detail screen, the handler for the "cancel collection" (unfavourite) response stores the parsed `CancelCollectionBean` in a variable named `collectionStateBean`. That name describes a different response, the collection-state check, so this branch reads as if it were working with the wrong data. I'd like the naming in this callback to match what it actually holds. Nothing the user sees should change: the heart icon, collected flag, count and intro dialog stay as they are.

In the `Suceess` callback for cancelling a collection, the JSON is parsed into a `CancelCollectionBean` but kept in a local called `collectionStateBean`. It is then checked for `isState()`, for non-null `getData()`, and for non-null `getMeta()`. After that the code sets `isCollected` to false, switches the icon to `heart_gray`, and rebinds `tv_jianjie` so its dialog shows `getCollection_count()`. It also copies that count into `currentCollectionCount` and makes `collection` clickable again. The name probably comes from a state-check handler elsewhere in the class. Reusing it here suggests a state-query response, which makes the cancel path harder to read and easy to mix up with the other branch. I'll rename the local to `cancelCollectionBean` so it matches its type and purpose. I'm keeping this to a rename rather than changing the bean type or merging the handlers, because the response shape and behaviour are correct.

Every use in this branch has to move to the new name. That includes the capture inside the anonymous `OnClickListener`. The local is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I don't expect other files to need changes. A check should confirm that behaviour is unchanged after a successful cancel: the heart is gray, `isCollected` is false, `currentCollectionCount` equals the returned count, and tapping the intro text shows that count.